When deleting selected notification groups from the dashboard, the app always shows a "Deleted" toast, even if a database delete throws and fails. Users get false confirmation. The toast should say something went wrong when any deletion fails, and "Deleted" only when all succeed.

Right now DeleteTask loops over the selected notifications in doInBackground. For each one it runs a delete query keyed on the package name, then removes the entry from items. Any exception is caught and only printed. onPostExecute then hides the delete label, clears selectedItems, notifies the adapter and shows "Deleted" regardless of outcome. The catch block swallows the failure, so nothing reaches the UI thread.

The smallest fix is a boolean field on the task. The catch sets it, and onPostExecute picks the toast text from it: "Sorry, Something went wrong!" on failure, "Deleted" otherwise. I could return a status through the AsyncTask result type instead, but the task is already typed to String and the field is simpler. A failed item stays in items because the throw skips the removal. With several items, one failure gives the error toast even though others were removed. A test should force a delete to throw and check the toast text.